The method that checks an entered activation key reports its outcome through a type whose name suggests a lasting state of the product rather than the answer to one check. As the activation dialogs move onto the newer wizard-style dialog base, that wording gets in the way. The outcome of a validation should be expressed by a type named for what it is, a result, with the same three outcomes as today. Every caller should keep behaving exactly as it does now.

Right now `ActivationData.validate()` returns an `ActivationStatus` value: `INVALID_FORMAT` for the several format failures, `INVALID_CHECKSUM` when the checksum comparison fails, and `VALID` otherwise. `KeyEntryPanel` compares the returned value against `ActivationStatus.VALID` to decide whether the key is accepted. The values themselves are fine. The problem is the name: "status" reads like something held over time. With the activation dialogs now extending `WizardDialog` from the dialog3 package instead of the old `BaseDialog`, a per-call outcome is probably easier to reason about if it is clearly called a result.

I am renaming the type to `ActivationResult` and keeping the three constant names unchanged. That way every return in `validate()` and the comparison in `KeyEntryPanel` change only in their qualifier, and no control flow moves. I considered adding the new type alongside the old one, or keeping the old one as a deprecated alias. Both would leave two parallel types describing the same outcome and invite mismatched comparisons, since values from two different enums never compare equal. A clean rename removes that risk.

Beyond `validate()` and `KeyEntryPanel`, I still need to search for other uses of the old type: switch statements, logging, and anywhere the enum name might be persisted or shown to users. A stored name would break on rename, so that needs checking before I assume it is harmless. A test should pin down that `validate()` returns the same constant as before for each category of input: a null or wrong-length key, a bad checksum, and a valid key. It should also confirm that `KeyEntryPanel` still treats only `VALID` as acceptance.